The float ad view still sets its bottom margin through the old density-conversion helper name. That name is being retired in favour of the renamed dp-to-pixel method. Without the switch the view stops compiling, while ad placement must stay exactly as it is today.

In AbstractFloatAdView the image view's layout params get a bottom margin that depends on the ad. When adItemInfo and its ad info are both non-null and the info type is 2, the margin is 86dp. In every other case, including a null item or null info, it is 126dp. Both values go through DensityUtils.dp2px with the view's context. The helper is being renamed to dpToPx, so these two call sites have to follow. I'm only swapping the method name. The null checks, the type comparison, the dp values, the CENTER_CROP scale type and the addView call all stay as they are.

Keeping a dp2px alias would avoid touching callers, but it leaves two names for the same conversion. Other users of DensityUtils probably need the same update, and I still need to search the project for them. A test should check that the margins for type 2 and for the default case, including null item or info, come out the same as before.